The message-handling API uses names that don't say what the methods do. The per-field parse hook, the text-output hook, the unknown-field hook and the text writer's output call all have misleading names, so the message types no longer line up with the shared interface and helpers. Every message class, including the client ETA message, should follow the clearer naming. Parsing, text output (including the "..}" shortened form) and toString must behave exactly as they do now, and the project must build against the shared interface and helpers again.

Right now ClientEtaMessage overrides mergeField, which branches on field ids 2, 3 and 4. It overrides printFields, which writes "ClientEtaMessage{" through TextWriter.write. With an empty ItemSource it prints the fields. With a non-empty one it sets the closing text to "..}". It also overrides describeTo, which hands off to MessageHelper.describeFields. toString builds its text through Logger2.buildMessage with a MessagePrintAction, and mergeFrom delegates to MessageHelper.mergeFields. The shared interface and helpers are moving to names that match the behaviour, so this class has to follow.

I could keep the old method names as thin forwarders or default methods on the interface. That would leave two names for each operation, and implementers would drift again. So I'm renaming the overrides and the calls directly. The field handler becomes readField, the text hook becomes appendTo (using TextWriter.append), and the unknown-field hook becomes appendUnknownFields. The helper calls and the toString formatter class follow the same pattern. The formatter still takes the same second argument of 6; what that value means is unclear to me, so I leave it alone. None of this may change behaviour. The id branching, the "}" versus "..}" choice and the value describeTo/appendUnknownFields returns all stay as they are.

The same rename has to go through every other Message2 implementer. Some of them also switch their enum reads on Reader2 to readInt32 while keeping the same case values. A test should pin down that toString output is identical for empty and non-empty item sources, and that the "..}" marker still appears. It should also check that fields 2 to 4 still parse through mergeFrom.